The meetings tests are brittle and incomplete. Starting or joining a meeting can start more than one screen, for example a permission request before the meeting screen. The tests then grab whichever started activity comes first and fail, or they don't wait for it at all. The meetings-tab test also only checks that the meeting name appears. It does not check that the row shows the meeting's start time as the server holds it.

The meetings, deep-link and meeting-room tests should reliably find the meeting or browser screen that was actually opened. The meeting list should be checked for both the name and a correctly formatted start time.

Today the tests that start or join a meeting take `shadowOf(main).getNextStartedActivity()` once and assert that its component is `MeetingActivity`. One quick-meeting test first waits for `peekNextStartedActivity()` to be non-null. The preview-join test does not wait at all. If the app starts something else first, such as a permission screen, the first intent in the queue is not the meeting. The class-name assertion then fails, or the next call gets a null or a component-less intent. `DeepLinkTest` repeats the same pattern and even builds a `MeetingActivity` from whatever intent comes next.

I'll add a static helper, `meetingStarted(Activity)`, in `MeetingsTest`. Inside `await` it pulls started intents one at a time and keeps pulling until it finds one whose component is non-null and names `MeetingActivity`. It returns that intent. Each call to `getNextStartedActivity` takes an intent off the queue, so the intents before the match are skipped and dropped, which is what I want. The null check on `getComponent()` matters because implicit intents, like a browser view or possibly a permission request, have no component.

I'm making the helper package-visible so `DeepLinkTest` can call it as well, instead of copying the loop. `MeetingRoomTest` has the same problem with browser intents. There I'll put a private `browserOpened` next to its tests that matches on `ACTION_VIEW`, because its condition differs. Keeping the two helpers separate is simpler than making one generic helper with a predicate argument.

For the list test I want to pin the displayed start time, not just "Queue review". Alice's test doesn't start the `StubServer` itself at present, so it needs to get a handle from `TestEnvironment.start()` before logging in. With that, it can read meeting 1230040002 through `serverMeeting` and take its `start` field. That field is probably in seconds, so it multiplies by 1000. It then formats the value with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` in the default locale and timezone, which is presumably what the row uses. The assertion requires the name and the time in one text, separated by a newline, so the row has to render them in that layout. If the fragment formats differently, the test will expose it, and I'll need to check the item layout.